On the quest screens, the "Saving..." flow can strand the user. If the interstitial ad fails to display, nothing happens afterwards and the user stays on the screen. If the user leaves the screen during the wait, the progress dialog can outlive it, and the delayed step still runs against a dead activity. The flow should always move on or end cleanly. The same fix is needed on the other screens that use this flow.

Today, when the user saves on Quest2Activity, a ProgressDialog is shown that is indeterminate and not cancelable. A Handler then runs a delayed step that dismisses the dialog and either shows the interstitial or navigates. When the ad is shown, onAdHidden handles the navigation. But onAdDisplayFailed is empty, so a failed display leaves the user with nothing. The simplest fix is to have onAdDisplayFailed call onAdHidden(ad). That reuses the existing "continue after the ad" path and does not add a second copy of the navigation.

The second problem is the activity being destroyed while the delay is pending. I could keep the Handler and remove its callbacks. But the runnable here is anonymous, so I'll instead dismiss the dialog in onDestroy when it is non-null, and have the runnable return early when isDestroyed() is true. That stops it from touching the dialog or starting navigation from a finished screen. I'm applying the same pattern to the other activities that have this flow. A test should cover two things: a display failure still navigates, and destroying the activity before the delay fires leaves no dialog up and no navigation.